The note list's view holder turns its elements on and off with bare integers: 0 for visible and 8 for gone. A reader has to know those values by heart to tell whether a title, footer, thumbnail or status icon is being shown or hidden. That makes the binding logic hard to review and easy to get wrong, for example by confusing gone with invisible. The code should say what it means, using the platform's named visibility states, and what the list displays must not change. Other spots in the app that use the same raw numbers should be cleaned up the same way.

Almost every bind method in NoteViewHolder ends by calling setVisibility with a literal. bindTitle, bindCategory, bindContent, bindDate, bindReminder, bindStatusIcons, bindBackground and hideAttachmentThumbnails all pass 0 to show an element and 8 to hide it. bindStatusIcons also reads the state back: it decides whether the more-attachments icon stays up by checking whether getVisibility() returns 0. Every call is correct as written, because 0 is View.VISIBLE and 8 is View.GONE. But a reader only learns that by already knowing the constants. Nothing in the code separates a deliberate GONE from a mistaken INVISIBLE.

The fix is to replace each visibility literal with View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime, and the intent becomes explicit. The class already refers to View, since footerContainer is declared as one, so no new import should be needed. I considered routing everything through small show and hide helpers, or through the existing isGone and isVisible extensions in ViewVisibilityKt. Each call site already fetches its view and sets one state, though. Wrapping them would change the structure of every bind method without making anything clearer than the named constant does. A helper can come later if it earns its place.

I have to be careful about which zeros I touch. Not every 0 near these calls is a visibility. hideAttachmentThumbnails(0) passes an attachment count, and the comparisons inside that method against 0 through 4 are counts too. In bindBackground, setBackgroundResource(isGradientBackground ? R.drawable.row_item_gradient_background : 0) uses 0 to mean "no resource". noteItem.getAlarm() != 0 and getRecurrenceRule() == 0 are data checks. All of these stay exactly as they are. Only arguments to setVisibility and the result of getVisibility get the named constants.

The comparison in bindStatusIcons is the one subtle edge. The test against View.VISIBLE is true only for VISIBLE, never for INVISIBLE or GONE, which matches what the literal 0 did. So an icon that is somehow INVISIBLE still counts as not shown, and behaviour is unchanged. I also have to keep the paired sets and early returns intact. In bindCategory, bindTitle and the footer logic, the VISIBLE branch returns before the GONE call. Swapping only the arguments preserves that. In the footer method a local `int visibility` is declared before the branch. Whatever the else path assigns to it should probably get the same treatment, so I will check that part of the method as well.

The same literals appear elsewhere, and I want them consistent. ViewVisibilityKt.isGone and isVisible compare against 8 and 0. Their doc comment explains the mapping, and that explanation becomes redundant once the constants are named. SheetBuilderImpl shows its recycler view with 0, and AddCategoryActivity hides the delete button with 8. ThemeApplier.isSystemDark masks uiMode with 0x30 and compares it to 0x20, with a comment naming the real constants. That should read Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES instead, which means adding the Configuration import. Other files may still use bare literals and still need a search.

Since nothing should behave differently, a test should pin down the existing visible states, not any new behaviour. Binding a locked note should leave the footer container and all three thumbnails GONE. A note with an empty title should hide the title view, and a non-empty one should show it. The more-attachments icon should be VISIBLE only when it was already visible or the note is locked with attachments. On the helper side, isGone and isVisible should both return false for an INVISIBLE view, and isSystemDark should report dark only for the night-yes mode.